Running a query on the configured "search" section (search://search) does not work today. Typing a term into the search field and submitting it fails because the screen's section is null, so nothing is listed. Submitting a typed query should set the screen's title to the query and list the items the server finds for it, in the server's order, just as the social search already lists matching posts.

Today SearchTest only checks that the search route opens the screen with its field and that an empty query sends nothing to the server. The class comment admits that a real query on SearchColumnFragment fails because its section is null. The screen opened through Navigator.openLink("search://search") probably never gets the configured section attached. So when the field submits, there is no section to build the request or the result columns from. I want the search route to carry its configured section into the fragment, so the submitted query runs against it. A special case for the null section inside the query handler would be the wrong fix: it would hide the failure instead of giving the screen what it needs. Exactly where the section gets dropped still needs a look in the navigation and fragment code.

The test should drive the real input path. It sets "farm" on searchView.editText and fires IME_ACTION_SEARCH, rather than calling an internal method. After idling, it reads the first ColumnPageFragment from the fragment's child manager with the FeedTest helpers pages and ids. It asserts that the title becomes "farm" and that the ids are exactly v2, col1, post2 and b1, in that order. The class comment should drop the failure note.